The content builder still uses newspaper-table names (table id, section, author, byline, slug, tags, rank, position and so on) even though what it builds is one body element of an article: a paragraph, image, video, tweet or Instagram post. Callers have to remember that "byline" means image credit or "author" means image source, which makes article-rendering code hard to read and easy to get wrong. The builder should describe article elements in the same terms as the content model it feeds, and content hashes should stay what they are today.

Right now the builder keeps sixteen optional fields plus contentType, all named as if it built a newspaper table row: tableId, section, category, subcategory, author, headline, slug, url, tags, region, wordCount, byline, pageNumber, summary, rank and position. build() passes them by position into the Content constructor. The Content model names its parameters for what an article element carries: id, orderInParent, text, title, caption, imageSrc, imageWidth, imageHeight, videoId, videoSubtype, instagramId, instagramHtml, tweetId, imageCredit, videoDuration and lanneRo. The builder and the model agree on positions but not on meaning, so every call site has to translate. ImageCreditContent, for example, stores an image credit by calling setByline.

The fix is to rename each field and setter after the constructor parameter in the same slot. tableId becomes id, wordCount becomes orderInParent, section becomes text, category becomes title, subcategory becomes caption, author becomes imageSrc, rank and position become imageWidth and imageHeight, headline becomes videoId, slug becomes videoSubtype, url becomes instagramId, tags becomes instagramHtml, region becomes tweetId, byline becomes imageCredit, pageNumber becomes videoDuration and summary becomes lanneRo. I keep lanneRo as it is because the model and the remote video attributes already use that name, even though its meaning is unclear. I also rewrite the doc comment on the former setTags so it describes Instagram embed HTML, not content tags.

I could add a second set of setters and leave the old ones as aliases, but that keeps both vocabularies around, and the whole point is to have one. The other option is to change build() to pass named arguments. Content is a Java class, though, so Kotlin cannot call it with named arguments. Renaming the fields so they line up with the parameter list is the most direct way to make the positional call readable and checkable by eye.

computeHash needs care. Its local variable is called id, which would shadow the new id field, so I rename the local to hash. The behaviour must not change. A numeric id is still used as is, a non-numeric id still falls back to its hashCode, and a null id still throws a NullPointerException at id!!, because only NumberFormatException is caught, so the array of six fields is never hashed. That array now holds text, imageSrc, videoSubtype, instagramId, instagramHtml and imageCredit. These are the renamed section, author, slug, url, tags and byline, in the same order, so the resulting values stay identical. The contentType hash is still added at the end. Generated ids should therefore match what was produced before, which probably matters wherever they are used as stable list item ids. The Int? defaults of 0 for imageWidth and imageHeight and the Int defaults for orderInParent and videoDuration stay as they are.

Every caller of the old setters has to move over. I update ImageCreditContent to use setId("") and setImageCredit, and adjust its comment. The database mapping and remote-to-model conversion code probably build Content through this builder as well, and they still need a look. Because the setters are only renamed, the compiler will flag every missed call site. The risk it will not catch is a caller that maps a source field to the wrong renamed setter.

A test should set every field through the builder and check that each value comes back in the matching slot of Content. Many adjacent parameters are Strings or Integers, so a swap would still compile. The test should also cover computeHash for three cases: a numeric id, a non-numeric id, and a null id, which throws at id!!. It should check that the value equals the previous formula, and that contentType changes the result.